In FindFriendActivity, some local variables have names that say nothing about what they hold. The header view inflated for the youth list ("青春有约") is called `inflate`, and the filter adapter pulled from each grid view in the filter panel is called `adapter1`. Both read like leftover placeholders and slow down anyone working on the header setup or the filter reset and apply logic. The variables should get descriptive names that match their role. Behaviour must not change: the header, the banner click handling, and filter reset and apply should all work exactly as they do today.

In the `titleType` switch, case 0 calls `initAction` with "青春有约" and then inflates `R.layout.list_head_youth` into a local called `inflate`. From that view it shows `ll_youth_select`, sets click listeners on `ll_precision` and `ll_filter`, takes `mBanner` from `rb_banner`, and adds the view to `mListView` as a header. Further down, two branches loop over the children of `llFriendFilter`. For each child that is an `OtherGridView`, they cast the grid's adapter to `FilterAdapter` and store it in `adapter1`. The first branch resets it with `setCheckPosition(0)` and `notifyDataSetChanged()`. The second reads `getAdapterType()`, `getChoiseList()` and `getChannelList()` to build a selection string.

Nothing is broken. The issue is only that the names read badly. `inflate` is a verb that is also a method name on the call chain, and `adapter1` suggests there is an `adapter` or `adapter2` somewhere, which makes readers look for one. I'll rename them `headerView` and `filterAdapter`, because those say what each object is: the list header and the grid's filter adapter.

These are local renames, so the main thing to check is scope. `headerView` is declared inside a case of the switch. Switch cases share one scope, so I need to make sure no other case in that switch already declares `headerView`. Likewise, `filterAdapter` in each loop body must not shadow or clash with a field or another local of the same name in the enclosing method. I also want to rename every use in each block: the four calls on the header view plus its use in `addHeaderView`, and all uses of the adapter in both loops. If I miss one, the old name no longer exists and the build fails. I'll leave `choiseList` and the other names alone to keep the change tight. No other file refers to these locals, so nothing outside this class changes.

No behaviour changes, so a test only needs to confirm the activity compiles and works as before. With `titleType` 0, the header should appear with the youth selector visible, the precision and filter rows should respond to clicks, and banner clicks should still fire. The filter reset should still set every grid back to position 0. Applying the filter should still build the same selection strings from each adapter's type, choices and channel list.